The app has no RSS or Atom feed support. Users want to subscribe to torrent feeds, see each channel's items, download an item's torrent through the normal add-torrent screen, and optionally auto-download new items whose titles match a filter. This saves them from checking tracker sites by hand.

The Room database class today exposes only torrentDao() and tagInfoDao(). Any new feed screens or a background fetcher need somewhere to store channels and their items. Room only hands out DAOs that the abstract database class declares, so I add a feedDao() accessor beside the existing ones. The add-feed dialog, the items list and the fetcher can then all reach it through AppDatabase.getInstance(context), the same way the rest of the code reaches storage.

A separate database or ad hoc files would be a poor fit when the singleton already exists. Declaring the accessor is not enough on its own, though. The feed channel and item entities probably need to be listed in the @Database annotation. The schema version then has to go up, with a migration or fallback, so existing installs keep their torrents. I still need to check that part of the class. A test should open the database, insert a channel with items and read them back through feedDao().